Font styles in the diagram figures are passed to `ResourcesBuffer.getFont` as bare integers such as 2 and 0. A reader cannot tell that 2 means italic, and the value would be wrong if SWT's numbering ever changed. The style should be stated by its named SWT meaning, and the fonts drawn should look exactly as they do now.

In `TwoPointInfoFigure`, when `titles` is not null, the code sets the title font with `ResourcesBuffer.getFont("Arial", 12, 2)`. The third argument is an SWT style bit, and in SWT 2 is `SWT.ITALIC`. Written as a number, it reads like a size or an index. I will replace it with `SWT.ITALIC` and import `org.eclipse.swt.SWT`, which this file does not import yet. Because the constant has the same value, the rendered font does not change, and neither does any font caching keyed on style.

`AcquDiagFigure` has the same habit. It passes 0 for its text layout font, and that becomes `SWT.NORMAL`, with the import added there too. Other callers of `getFont` that pass literal styles probably exist, so I still need to search for them. A test would only need to check that the font returned for the italic call is still italic, with `getFontData` style equal to `SWT.ITALIC`. It does not seem worth more than that.